When the server answers with an error on the customer preview screen, the app tries to show a localized error toast. It looks up the server's "message" value as the name of a string resource. If the server sends a message that has no matching resource, the app crashes instead of telling the user anything. The app should still show an error toast in that case, using the server's message text as-is. Known messages should keep showing their localized strings.

In CustomerPreviewFragment there are three error branches in the request callbacks that do the same thing. Each one takes the "message" field from the JSON response (jsonResult in two places, response in the third). It passes that field to getResources().getIdentifier with type "string" and the app's package name, then calls getResources().getString on whatever id comes back. getIdentifier returns 0 when no resource has that name. getString(0) throws Resources.NotFoundException. That is not a JSONException, so the surrounding catch blocks don't handle it. Any server message that doesn't exactly match a string resource name, such as a new error code or free-form text, crashes the fragment.

My fix is to check the id before resolving it. When messageStingID is non-zero, I resolve the resource as before. When it is 0, I pass the raw "message" string to devTools.AppUtils.showToast. I'm not catching NotFoundException, because a check against zero says what I mean more plainly. I'm also not falling back to a generic string resource. The server text tells the user more than a generic message would, and it costs nothing to read again.

The fix has to go into all three branches, since each has the same unguarded lookup. The variable name messageStingID is odd, but I'm leaving it as is. The success paths and the snackbar in the third callback stay unchanged. A test should give each callback a JSON error whose message matches an existing resource name and confirm the localized text is shown. It should then give one with an unknown name and confirm the raw message appears in the toast with no exception.